The member profile screen, like several other fragments and adapters, calls the image loader through opaque single-letter methods such as `a(...)`. Nobody can tell what each call does. Image calls should use descriptive names so they read clearly and stay consistent across the app.

In `MemberInfoFragment` the avatar and the blurred background both go through `imageLoader.a(...)`. The first call takes a resized logo URL, the `avator` view, `imageOptions` and `DefaultAvatarLoader.getInstance()`. The second takes the raw `logoUrl` and a `BlurImageLoadListener` with no target view. The two calls share a name but do different jobs: one shows an image in a view, the other only loads a bitmap for a listener. From the signatures, the first should become `displayImage` and the second `loadImage`. Neither call's arguments change.

This is a rename across the codebase, not a local fix. The same pattern shows up in `MineFragment`, `MineFragment2` and the other adapters, and the `DisplayImageOptions.Builder` chains use `.b/.c/.d`. `PerfectInfoFragment2` has a separate `displayImageWithListener`, which should merge into the `displayImage` overload. The loader class itself probably needs the matching method names, which I still need to check. A compile of every caller is the main check. A quick look at the profile avatar and blurred header would confirm behaviour is unchanged.